When a user successfully opens the 酷音 (Kuyin) service, the app does not remember it. After a restart, nothing in the app state knows that Kuyin was opened, so logic that depends on it cannot behave differently. The app should keep that fact across sessions.

Right now `AppStateManager` keeps a few persistent flags through `SPUtils`. One example is the welcome-shown flag, which `markWelcomeShown` writes under `prefKey`. There is no flag for Kuyin. `MainPopHelper.openKySuccess` calls `fetchKyVip` and shows `KYSuccessDialog`, but it stores nothing. So the success is lost once that flow ends. Checks elsewhere, such as the privilege check that now guards the interstitial ad (`hasAnyPrivilege`), probably want to take Kuyin into account, but they have nothing to read.

I will add a plain string key, a boolean getter that defaults to false, and a mark method, next to the welcome helpers. `openKySuccess` will call the mark method first, before `fetchKyVip`. That way the flag is stored even if the fetch callback never fires. Nothing here ever clears the flag, and whether it should be reset later still needs a look. A test should check three things: the getter returns false on a fresh install, it returns true after the mark method runs, and the value survives a restart.